In GameMain, the field that records which state the game should re-enter after an interruption is called currentState. It sits right next to activeState, which really is the current state, so the name misleads anyone reading the pause/resume logic in GameCanvas or the resume screen in GameMain. Readers easily mix the two up. The field should be renamed to describe its actual role, the state to resume into. Every reference and comment should follow, and game behaviour must not change at all.

Today, when the canvas is interrupted, GameCanvas stops the sound. It then switches on GameMain.activeState and copies the matching value into GameMain.currentState for a fixed set of states: 0 to 6, 8 to 14, and 16 to 22. After that it sets activeState to -2, the resume screen. In GameMain's update, case -2 waits for key 16 or -56 and then switches on currentState to decide which state to enter again. The init code sets currentState to -2, and the comment there notes that no re-entry case matches -2. So the field never holds the live state. It only holds where to go back to, and its name says the opposite of that.

I am renaming the field to resumeState. I am not restructuring the switch in GameCanvas into a single assignment guarded by a range check. A range check would change which values get stored, because states 7 and 15 are skipped today and would need care. The goal here is a pure rename with identical behaviour, so the assignment values and the set of cases stay as they are. The field is public static, so other classes may read it. Before finishing I still need to search the project for any remaining currentState references beyond GameCanvas and GameMain.

In GameMain I also update the declaration, the initialization to -2, and the two comments that mention the field. Otherwise they would point at a name that no longer exists. A test should pin down three things: interrupting in a listed state stores that state, interrupting in 7 or 15 leaves the previous value, and the initial value of -2 falls through without entering any state.